The spot trade screen no longer builds against the current dialog-event, coin-selection event and order-request classes. They now expose Kotlin properties instead of Java-style setter methods, and the order request takes the instrument through a constructor parameter under a new name. Update the spot trade fragment so it builds again while sending the same dialog, coin-picker and order data as before. The perpetual screens need the same update.

Today the spot trade fragment sets up three objects inside apply blocks by calling setters. On CommonNewDialogEvent it calls setStyle, setConfirm and setTo. On the coin-selection event it calls setMKind, setMCallBack, setHalfStyle and setTopmargin. On MakeOrderReq it calls setAmount, setPrice, setKind, setType and setAdvanced, and it passes the instrument key as instrumentKey. Those classes now use Kotlin properties: style, confirm, to, mKind, mCallBack, isHalfStyle, topmargin, amount, price, kind, type and advanced. The request's constructor parameter is now instrument_name. So I am switching each call site to assign the property directly, which is also how the perpetual fragments are being updated. The other option is to add setter shims back onto the classes, but that would keep two ways of doing the same thing.

The risky part is name shadowing inside apply. The function parameter confirm has the same name as the event property, and the local amount has the same name as the request property. An unqualified name there resolves to the local, not the receiver, so "confirm = confirm" and "amount = amount" may not compile, or may not set anything on the event or request. Using this.confirm or this.amount avoids that. topmargin is fine because the right-hand side is qualified with this@SpotTradeFragment. Tests should check that the order request carries the entered amount, the price, "spot", the price type and "usdt", and that the dialog event carries its confirm callback, style Three and the fragment's class name as target.